The "Clear cache" action in Settings leaves the WebView cache behind. After I confirm the dialog, the cache row can still show several MB, because cached WebView data is not removed. Users who clear the cache expect that row to drop to whatever is truly left, not to stay at a size they just tried to free. Please make clearing the cache also empty the WebView cache. The row should then show the re-measured remainder, and the dialog should close as it does today. Clearing one location should still not stop the others.

Today `openClearCacheDialog` does all the work inline in a `scopeDialog` on `Dispatchers.IO`. It calls `clearTXPlayerCache`, `clearGlideCacheDirectories`, `clearOkHttpCache`, `clearSVGACache` and `clearAlphaPlayerCache` in turn. Each one catches its own exceptions. It then switches to Main to call `setCacheSize` and `dismissSafe`. None of these steps touch WebView's cache directory. If the size calculation counts that data, which is probably the case given how the row behaves, the number stays up after a clear.

I do not want to grow the inline block further. The clearing sequence already lives in a top-level suspend `clearCache(activity, dialog)`, so the click handler will just call `clearCache(this@SettingActivity, dialog)` inside the same IO `scopeDialog`. That keeps the order of steps in one place. It also lets the final main-thread part become a normal suspend call, `withMain { clearImageCache(activity, dialog) }`, instead of the separate coroutine object used there now. Because `clearCache` lives outside the class, the five clear helpers and `setCacheSize` have to change from private to internal. Everything else about them stays as it is.

WebView cache clearing most likely has to happen on the main thread, so it belongs in the `withMain` step rather than the IO part. The row must still be re-measured after every deletion, including WebView's, so that it shows what is left and not an assumed zero. The dialog must still be dismissed at the end. The per-step exception handling stays, so a failure in one directory does not block WebView clearing or the final refresh. I still need to check that `clearImageCache` does the refresh and the dismiss, since `openClearCacheDialog` no longer calls them itself.

The test should plant a few megabytes under the app data dir at `app_webview/Cache`, open Settings, and wait until the cache row shows a value ending in "MB". It then clicks the row and confirms in `ClearCacheDialog`. Finally it waits until no text ends in "MB". That checks both the deletion and the refresh of the row.